The cookie storage class does not build. Its methods take and pass a cookie scope (widget, session or app), but that type is not defined where they use it, and the call that hashes `widgetId + key` into the stored key does not match what the hashing helper offers. Callers need to pass `CookieScope.WIDGET`, `CookieScope.SESSION` or `CookieScope.APP`. Cookies already on a device must stay readable, so stored keys must not change.

`getCookie` turns `widgetId + key` into a hash key. It looks that key up in the prefs file that `getPrefsFileName` picks for the WIDGET scope, and if it finds nothing it tries the SESSION file. `saveCookie` writes under the same hash key into the file for the scope it is given. The comments already describe three scopes and how each maps to a file: WIDGET uses the suffix, while APP and SESSION ignore it. Yet `CookieScope` has no declaration here. I'll declare it as a public enum nested in `CookieManager` with WIDGET, SESSION and APP. The docs treat the scope as part of this class, and a separate top-level file adds nothing. Other classes that call `saveCookie` probably need `CookieManager.CookieScope` or an import, and I still need to look at those.

For the key I'll call `HashUtils.toSha1`. The real risk is continuity. If it doesn't produce the same digest the old `hash` call did, every existing cookie becomes unreachable, so I'll confirm that before settling on it. The "ab"+"c" versus "a"+"bc" collision stays as the comment notes. Tests should cover three things. A save followed by a get must round-trip for each scope. A widget cookie must not be visible under another suffix, while session and app cookies must be. The stored key must equal the SHA-1 of `widgetId + key`.